NPCs get no experience when an enemy falls to a drone they launched or to a mortar shell from a tube they laid. Those kills should be credited to the NPC who fired, reliably, including blasts that land between his brain updates.

Right now `customServerAiStep` runs `updateAwareness` every tick, then returns early unless `fullRateBrains` is set or `(tickCount + id) % BRAIN_INTERVAL` is 0. `ExperienceAwards.tick` sits behind that gate with the brain, sidearm, vehicle ammo and tactics. I am about to have `DroneStation` and `TubeLaying` call `ExperienceAwards.launchedBy` on the launched drone and on the laid tube, so whatever `ExperienceAwards` tracks for those launches must be looked at. A drone blast or a shell impact probably happens, and its entity is gone, within one tick. A check that runs only every `BRAIN_INTERVAL` ticks would probably miss most of them.

So I move only `ExperienceAwards.tick` ahead of the gate, next to `updateAwareness`. Running the whole brain at full rate, or shrinking `BRAIN_INTERVAL`, would make every NPC more expensive just for bookkeeping. That means the tick has to stay cheap when nothing is pending, which I still need to check. With `fullRateBrains` on, `ExperienceAwards.tick` still runs every tick, only now before the brain, sidearm and vehicle ammo instead of after them. A test should throttle the brain, detonate a launched drone on a tick that is not a brain tick, and check that the launcher is credited exactly once.